The ad plug-in does not pass ad-revenue or purchase events to its ad and analytics networks. It also does not pass a new intent to them, for example when a deep link reopens the running game activity. Revenue and purchases go unreported to attribution, and links that arrive this way are missed. Every loaded network should receive all three.

PluginImplAds is the single plug-in that the platform core creates from its class name. It fans each call out to the networks in eachAds. Today it overrides calls such as startCmp, and each one loops over eachAds with its own try/catch, so one failing network cannot stop the rest. It has no override for logAdRevenue, logPurchase or onNewIntent. AdvertTemplate defines those first two as no-ops. onNewIntent comes from MelleRel.Lifecycle, which the core hands the plug-in once it joins the lifecycle. Because none are overridden, those calls stop at the plug-in and never reach a network.

I'll add the three overrides using the same loop and per-network catch pattern, and import Intent for the new-intent case. Reusing the pattern keeps the behaviour consistent: each network's own override decides whether the event means anything to it. The alternative is to call specific networks directly, such as AppsFlyer for deep links, but that would duplicate logic the networks already own. Each network class still needs a look to confirm it overrides these methods. Tests in PluginImplAdsTest should pin down that revenue, a purchase, and a deep-link intent reach the network SDK fakes.